When the desktop screen's request for the race config (the start time) fails, the user currently gets no feedback. The failed request goes unhandled, which in an Rx chain usually ends in a crash or an unhandled-error report. The screen should instead show the standard error toast and show no countdown, so users know the data could not be loaded.

In DesktopActivity, the config request's subscribe takes only a success callback. That callback reads configStartTime and, if it is after now, calls setCounterSubscription. No error consumer is passed, so a failed request has nowhere to go. With RxJava that means an OnErrorNotImplementedException reaches the global handler, and the user sees nothing useful. The activity already has handleError, which I expect other requests use to show the generic error toast. I'll pass `throwable -> handleError(throwable)` as the second argument to subscribe rather than write an error path just for this screen. That keeps error presentation the same everywhere. On failure the success branch never runs, so no counter is set up.

The test in DesktopActivityTest should make the get-config path fail through TestApp.API.fail. It then builds the activity and waits until a toast appears. It should assert that the toast text equals R.string.error and that getContentBinding().getCounterText() is null. The fail flag must be reset in a finally block so it doesn't leak into other tests that share the fake API.